The guest-to-registered-guest signup mutation class no longer lines up with the adapter and selection types the GraphQL data layer actually provides. It still points at a response adapter, a variables adapter and a selections holder under names that do not resolve, so the module fails to build and the mutation can't send variables or parse responses. The class should be wired to the adapters and selection tree that exist today. Variable serialization, response parsing and the compiled "data" root on the mutation type should behave as before. Sibling signup mutations need the same fix.

Right now `NgpSignupGuest2RegisteredGuestMutation` hands variable writing to `NgpSignupGuest2RegisteredGuestMutation_VariablesAdapter.serializeVariables`. It builds `ADAPTER` from `NgpSignupGuest2RegisteredGuestMutation_ResponseAdapter.Data.obj()` and feeds `NgpSignupGuest2RegisteredGuestMutationSelections.root` into the `CompiledField` named "data" on `MutationType.type`. Those three references no longer match what the adapter and selections packages provide, so the file breaks even though its own logic is fine. The same drift runs through the other signup mutations: account confirm, navigate back, registration submit and the auto-login token one all point at helpers that have been renamed or reorganised.

I'll retarget the three references and leave everything else alone. Variables go through the `writeProcessorsConf` writer, which takes the same writer, operation and custom scalar adapters. The response adapter is the nested `DataAdapter` under the non-registered-to-registered-guest response adapter, still wrapped in `obj()`. The root selections come from the query holder's `getNonRegisteredGuestToRegisteredGuest()`, which is a function call rather than a property read. I could add thin aliases under the old names instead, but that would leave two names for one thing and hide the mismatch. Pointing straight at the live types is clearer, and it matches how the sibling files are being fixed.

The behaviour I need to keep: `withDefaultValues` stays ignored, and the variables writer alone decides how the nullable locale is written. The root field stays "data" on the mutation type, and its selection tree has to agree with the document string. I'll check that the new writer really emits the same keys and null handling as before. I'll also check that the response adapter's `Data` shape still matches this class's `Data`, including the `SignupFlowState` fragment. A test should serialize variables for a fixed input, once with locale null and once with it set, and assert the JSON. It should parse a canned response into `Data`. It should also assert that `ROOT_FIELD` carries the expected selections under "data".